The class in app.login that fills the permission tip list is called PermissionTipDialog. It is actually a RecyclerView adapter (a BaseRecyclerAdapter), not a dialog. The misleading name confuses anyone reading PermissionDialog, which casts its list adapter to this "dialog" type. The class should carry a name that says it is an adapter, and callers should keep working the same way.

PermissionDialog sets the title and tip text, then calls the static PermissionTipDialog.setupPermissionTipList on its recyclerView. It reads the adapter back, casts it to PermissionTipDialog, and, if it is not null, calls refreshTips(tips). The class extends BaseRecyclerAdapter and builds the adapter with the dialog_item_permission_tip layout. So "Dialog" in its name is simply wrong, and it sits beside a real dialog, PermissionDialog, which makes the mix-up easy.

I'm renaming the class to PermissionTipAdapter, including its file, and changing the constructor call inside setupPermissionTipList. I'm keeping the static helper and the refreshTips method as they are. Here PermissionDialog only needs its import, the static call, the local variable's type and the cast updated. The null check on the adapter stays. Any other users of the old name in the project still need a look. A test should confirm that the dialog still fills the list with the given tips after setup.